Picking up a token adds to the stage number instead of a token count. As a result, the token challenge neither tracks how many tokens were collected nor keeps a best result. Tokens should be counted, and the token challenge should keep and save its best count, the way the time challenge keeps its best score.

Right now command 152 in GameScreen, which fires for a token pickup, increments Actor.currentStage and builds a "Level = " string from it, which it then discards, before showing the achievement. That corrupts the stage and gives no token count. Actor.coinCount looks like the natural home for the count, but Actor's animation case 98 currently reuses it for the aggression excess above 1000. So I first move that value into its own field, aggressionFloor, and then let command 152 bump coinCount. Reusing currentStage or adding yet another counter would be worse, because the field's name already says what it should hold.

For the best count, I copy what the time challenge does with bestScore. In the setMode branch that clears the slots and requests a redraw, when currentLevel is levelIds[16], I store coinCount into counterV and call saveGame. This happens only when the new count is strictly greater, so equal or lower runs neither overwrite the best nor trigger a save.

The level-up test has to read coinCount instead of currentStage. The token-challenge test should reset counterV, pick up a token, lose the last life, and then check three things: counterV exceeds the starting count, it equals coinCount, and it matches the saved value (slot 44, probably). The left-soft-key retry should still work afterwards.